The activities no longer compile because the skin manager's current skin can't be read as a property any more. Settings and update screens should still pick the light or dark title bar and status bar styling based on the active skin.

Today this activity reads `QDSkinManager.currentSkin` with property syntax in three places. In `initView` it styles the title bar: when the skin equals 1 it sets the primary colour to `colorNightBg`, uses the black back arrow and a white background. In `initStatusBar` it chooses a white or black status bar and turns on dark font only when the skin is 1. The skin manager now probably exposes the value only through a getter method, so property access no longer resolves.

I could put a property or extension back on the manager to keep the old syntax, but that is a shim. I would rather call `getCurrentSkin()` at each site. The `== 1` comparisons and every colour and drawable choice stay exactly as they are. The same break probably appears elsewhere, so I will sweep the other activities for `currentSkin`. Nearby spots also need a look: title bar `primaryColor` assignments and adapter `recyclerView` assignments. The first check is that the project compiles. After that, the screens should look the same as before under skin 1 and under any other skin.